When a big tensor is split into shapebox slices, every slice except the last gets the wrong SIMD output dimension size. It is set to the slice count of vectors instead of the element count. Non-last slices should report their full element size so downstream layout and padding are correct.

Right now, when idx is below totalNumOfShapeboxs, newOutputSimdDimSize is set straight to newSliceSize. The last-slice branch treats the size as an element count. Its comment works an example for simdInPhySize 40, simd 16 and slice size 3: 40 % 16 = 8, so there are 2 full vectors and the size is 2*16 + 8. That means newSliceSize counts vectors, not elements. A non-last slice holds only full vectors, so its size in elements is newSliceSize * simdSize. simdSize is already read from dim 0 of the in-port mantissa, so I can use it without new plumbing. I'll fix the comment to match.

I'm not touching the last-slice branch; its formula already mixes full vectors and the remainder. A test should take a multi-slice split and check that each non-last slice reports newSliceSize * simdSize. It should also check that the last slice keeps its current value, using the 40/16/3 case, which should give 40.